On the map search form, a single word longer than the input field's width does not wrap at the field's right edge. Also, when the letter still waiting on its key is the one that fills the field, pressing a different key should just accept that letter. The key's own letter must not be added. The text should look right and the length limit should hold.

When the line-breaking code in TextUtils finds no space on a line that has grown too wide, it steps back one character and cuts the line there. It then restarts the next line from that position. The cut seems to fall one character short, so a long word probably wraps before the field's edge. I will make the line end just before the character that overflowed, and let that character start the next line. A character wider than the whole line must still move forward and get a line of its own. Without that, the loop can cut an empty line.

In InputField, pressing a different key commits the waiting character and then goes on to start a new one. If that commit brings the text to maxSize, the new key has to be used up and nothing else done. The test types a 39-letter name, then '2' for a waiting "a", then '3'. It waits for the pause and checks the screen shows the name plus "a". After a paint, it checks that the first wrapped line fits in the content width and that adding the next letter would not fit.